The scheduler helpers in SchedulerTransformers only work with the in-house reactive types (WupCall, WupPublisher, WupTransformer). Code built on RxJava 2 Observables cannot pass them to compose(), so each caller ends up rewriting the same subscribeOn/observeOn chain by hand. The four helpers (mainThreadTransformer, ioObserveTransformer, subscribeMainTransformer, ioObserveDefaultTransformer) should plug straight into a standard RxJava 2 Observable chain. They must keep the scheduler behaviour each one already has, so that moving a stream over changes nothing about which thread it subscribes or delivers on.

Today each factory method returns an anonymous WupTransformer whose apply takes a WupCall and returns a WupPublisher. The body just chains subscribeOn and, in three cases, observeOn. mainThreadTransformer uses RxSchedulers.background() for both steps. ioObserveTransformer and ioObserveDefaultTransformer subscribe on background and observe on MainScheduler.get(). subscribeMainTransformer only subscribes on background. The problem is only the types around these chains. The Wup types do not fit Observable.compose, so RxJava 2 streams cannot reuse these helpers.

The simplest fix is to retype the helpers on io.reactivex. Each method returns ObservableTransformer<T, T>, and apply takes an Observable<T> and returns an ObservableSource<T>. The method bodies stay exactly as they are, since Observable has subscribeOn and observeOn with the same meaning. I could add parallel Observable versions next to the Wup ones. That would double the API and leave two names for the same helper, and callers are moving off the Wup types anyway, so I replace them instead. I keep returning a new anonymous transformer on every call rather than caching one. That matches the current per-call behaviour and avoids unchecked generic casts.

The method names and scheduler choices stay as they are. mainThreadTransformer never moves callbacks to the main thread, and its Javadoc and comment say so. That name-versus-behaviour mismatch deserves its own look, but changing thread semantics during a type migration would make regressions hard to trace. Changing the return type is source-incompatible, so every caller that passes these transformers to a Wup stream's compose must move to an Observable chain at the same time. Those call sites need a search across the project. I also need RxSchedulers.background() and MainScheduler.get() to return io.reactivex.Scheduler instances, or Observable.subscribeOn/observeOn will not accept them. That needs checking and possibly adapting. The Wup imports can then go if nothing else in the file uses them.

A test should compose each transformer onto a simple Observable and record the thread names seen in subscribe and in onNext. ioObserveTransformer and ioObserveDefaultTransformer should deliver through MainScheduler. subscribeMainTransformer should subscribe on the background scheduler and add no observeOn step. mainThreadTransformer should stay on background for both steps. Completion and errors should pass through unchanged.